Pressing Enter and then Backspace leaves the pending line break behind, so the next letters typed land on a new line that should not exist. Backspace should cancel that break along with the letter. The default font height should also drop from 50 to 35.

Right now `deleteLastLetter` only drops an entry from `returnsID` when it holds `letters.size()-1`, meaning a break that started at the letter being removed. Pressing Enter probably records the index of the next letter to come, which is `letters.size()`, and nothing checks for that value. So after Enter and Backspace the break survives, and typing "ab" splits the word. I will add a check for `letters.size()` before the existing one, removing the last `returnsID` entry the same way. That way both a pending break and a break at the removed letter are cleared. This relies on those breaks being the newest entries in the list, which should hold for breaks at or past the end. It is simpler than tracking pending breaks apart from the others.

The test should type Enter, one backspace, then "ab". It should assert that the letters read "type normallab" and that `getNumLines()` is 0. Separately, the default font height changes to 35 in two places: the "font height" slider setup in `initControls` and `btn_resetAll`. These must stay in step so reset matches startup. The test that checks `letterH` after a click should then expect 35.